The shared view and number helpers in the utils package have been reworked into a receiver-style API, and the old top-level helpers are gone. The holdings list adapter still calls the old free functions for null-safe numbers and for showing or hiding views, so it no longer builds. Please move it onto the current helpers. Nothing on screen may change: sign prefixes, red or green colouring, "--" placeholders, the option-row indicator and the delayed, pre-market or after-market label must all behave as they do now. This adapter backs the main holdings screen, so any visual regression would be obvious.

Today the bind logic in StockHoldAdapter wraps every nullable numeric field it signs or colours in toDoubleOrZero(...). It does this before checking `> 0` for the "+" prefix and before passing the value to QuoteFormatter.getChangeColor. It shows or hides views through free functions: setGoneOrVisible(view, condition) for binding.qir, showView(view) and setVisibleOrInvisible(view) for the quote-level label binding.nmi. Those imports come from com.fentalor.stock.utils. The helpers there are now exposed as a receiver-style API: orZero on the value, and visible(), setVisibleOrInvisible() and setGoneOrVisible(condition) on the view. The old names no longer resolve, so this file fails to compile.

Several sibling files get through the same rename with import aliases, such as `visible as show` or `setGoneOrVisible as hide`. I could do the same here and keep every call site unchanged. I'd rather rewrite the call sites to the receiver form, for example data.holdingBalance.orZero and binding.nmi.visible(). That reads naturally, and it doesn't keep alive names that no longer exist in utils. The adapter has few enough calls that the rewrite is mechanical and easy to review. The two import lines for showView and toDoubleOrZero become visible and orZero. The setGoneOrVisible and setVisibleOrInvisible imports keep their names but now bind to the extension forms.

The risk is semantic drift in the replacements, so I have to check a few things in utils. First, orZero must accept the declared types of holdingBalance, holdingBalancePercent, todayProfitLocal and todayProfitPercentLocal. Whatever they are (nullable numbers or numeric strings), it must give 0.0 for null exactly as toDoubleOrZero did. If it did not, a null balance would pick up the wrong colour. Second, binding.qir.setGoneOrVisible(isUsOption) must keep the same polarity as the old two-argument call; a flipped boolean would show the indicator on every row except options. Third, setVisibleOrInvisible() with no argument must leave nmi invisible, not gone, as the old single-argument call did. Elsewhere the same helper is called with an explicit false to hide views, which suggests the default hides, but I want to confirm it. The label needs to keep its space so row layout doesn't jump between delayed and live quotes.

The remaining logic stays as it is. The "+" is added only for strictly positive values, so zero and null get no sign. holdingBalancePercent is still multiplied by 100, while todayProfitPercentLocal is used as-is. The null branches for todayProfitLocal still render "--" with getChangeColor(0.0). The label order doesn't change: usoption hides the label, quoteLevelLocal 0 shows the delay text, then pre-market wins over after-market.

Other parts of the trade module are moving at the same time. StockHoldRecordLayout now takes HoldItem with assetDetail instead of HoldAssetEntry with assetItem, and its comparators use orZero as well. Other files reach the feature flags through checkFeature and containsAny. I'm not touching the data class or the feature strategy from here. I only need to make sure the fields this adapter reads still exist on the hold-info type it binds.

A test should bind rows and pin down the visible result. Positive, zero, negative and null values for each profit field need to produce the right prefix, text and colour, including "--" for null today's figures. A usoption row should hide nmi and make qir visible. quoteLevelLocal 0 should show the delay text. isBefore together with isAfter should show the pre-market string. A plain row should leave nmi invisible rather than gone.